In ReferenceDispatcher, branch 2 casts its receiver and list entries to the unclear types d8.g_2 and d8.n_2 and reads the opaque fields d and c. This should be written against Room's invalidation tracker and its observer wrappers instead, so the branch is readable and refers to the real types it handles.

Branch 2 treats the receiver as a holder with a lock in field d and a map in field c. It locks, copies the map's values into a list, and unlocks in a finally block. If the list has an entry, it casts the first one and then throws NullPointerException, as the comment there says. From that shape, the holder is probably androidx.room.InvalidationTracker, d its observerMapLock, c its observerMap, and each entry an androidx.room.ObserverWrapper. The current names give a reader none of this. I will use the fully qualified Room names in place instead of adding imports, to match the inline style of the other branches.

I am only renaming things. The lock and unlock pairing, the snapshot taken under the lock, and the first-entry path all stay as they are. I still need to check that observerMapLock and observerMap are reachable from this package, since Room may keep them internal. I also need to check that nothing else in the project still refers to d8.g_2 or d8.n_2. A test should dispatch branch 2 on a tracker with no registered observers and confirm it returns normally and leaves the lock released.